The compact-list document adapter still disables the per-item "more" action through the old `fileMoreEnable` property on its view holders. That property name is being retired across the view holders. When `disableFileMoreAction` is set, the compact list must keep hiding or blocking the more action on every holder type, just as the grid adapter does.

When `disableFileMoreAction` is true, the compact-list adapter's holder setup switches off the more action on each of its eight holders: folder, image, unknown, office, Kingsoft, DingTalk, special folder and group title. It does this by assigning `fileMoreEnable = false` through safe calls. The property is now named `allowFileMoreAction` on the view holders, and the grid adapter is moving to that name in the same pass. Once the old name is gone, this adapter will no longer build. I rename each assignment and keep everything else as it is: same holders, same nullable calls, same false value, same check of the flag during setup. I am not adding holders the compact list lacks, such as video or pdf.

The flag is probably read only at construction here too, as the grid adapter's comment says, so changing it later still does nothing. That stays as it is. I still need to search for other places that read or write `fileMoreEnable`. A test should build the compact adapter with the flag set and check that every holder reports `allowFileMoreAction` as false. With the flag unset, the holders should keep their default.